The Damage dialog on the Data Correction screen saves, lists and deletes damages for a container at a given point. Right now no composite test covers this flow. A regression there would go unnoticed: damages might not save, might come back for the wrong container or point, or a delete might take out more than the one damage picked. I want a test that saves two damages for one container in the same shape the dialog sends its rows, reads them back for that container and point, deletes one, and confirms only the other is left.

The composite test class already gets Spring beans by name through the bean(...) helper and runs screen flows against them, for example the situation-change discharge and cancel case just before. The damage dialog has no equivalent. Its control bean is probably registered as "damageContainerControl" and exposes insertCycDamage, selectCycDamage and deleteCycDamage; I need to confirm those signatures. They look like they take raw ArrayList<HashMap> rows, not typed DTOs, because that is how the dialog's grid posts them. The test should build the same maps: contNo, point, part1 and damage for each insert. For the read-back key it uses contNo and point, plus oldDamage to pick the row to delete.

One detail needs attention. The insert rows hold point as an Integer, while the select and delete keys hold it as the string "1", because the dialog sends strings in the key maps. This mix is worth keeping, since it checks that the mapper binds both shapes to the same row. I use a dedicated container number, DEMU9000001, so the test does not collide with the DEMU1234567 data other tests use. The returned objects expose getPart1 and getDamage, and I turn each one into "part1 damage". The order the query returns rows is probably not guaranteed, so I sort before comparing the first result. After the delete only one row remains, so sorting is not needed there.

The test has to pin down three things: both inserts are visible for that container and point, and nothing else shows up. Deleting by oldDamage "DN" removes only the LS/DN row and leaves RS/HO. The test also needs an import for DamageContainerControl. It probably depends on Collectors and Arrays already being imported in this file, which I will check.